The view model calls a static copy on VoucherUiState, passing the state, every field and a bit mask. The class only offers that operation as copy$default, so those calls do not resolve and voucher state updates fail to build. The needed name must exist and behave identically.

Today VoucherUiState exposes a single static helper, copy$default. It takes the current state, a value for each field, and a mask whose bits, in parameter order, choose which fields keep their value from the state rather than the argument. The comment in copy$default gives the bits: 1 isLoading, 2 isActionRunning, 4 catalog, and so on up to 256 pendingThermalPrint. RalsaRaViewModel calls the helper as copy with the same argument list, so the call has nothing to bind to. I plan to add a static copy with the same signature that only forwards to copy$default. I will not rename copy$default or duplicate its mask logic. Other callers may still use the old name, and keeping one implementation means the two entry points cannot drift apart.

FinanceUiState gets the same forwarding method for the same reason. The other section states probably need it too, but I still need to check which ones the view model calls this way. One point needs care. The new Kotlin extension VoucherUiState.copy with named parameters lives in a separate package. It should not clash with the static method, but I will confirm that Kotlin callers resolve to the intended one. A test should check that copy with a given mask returns exactly what copy$default returns. That includes mask 0, where every field comes from the arguments, and a full mask, where every field comes from the state.